The map adapter in app.keyboard.core calls the JSON reader and writer through short, unclear method names such as n, x, v, y and w. It also throws an exception type imported from an unrelated ML Kit internal package. The surrounding Klipy model adapters are moving to Moshi's public JsonReader/JsonWriter API, and this adapter should match them. It should read and write maps with the same behaviour as today, and it should raise Moshi's own data exception when a map key is null. That makes it readable and keeps it off an unrelated internal dependency.

Today fromJson creates a fresh map from mapFactory. It opens the object with n(), loops while x() is true, and closes it with v(). Each pass puts the key read by keyFromJson together with the value read by valueAdapter, so a duplicate key keeps the last value. toJson writes y() for a null map. Otherwise it opens with n(), writes every entry and closes with v(). On a null key it throws oe_2 built from a message plus w() and a trailing int argument. From how they are used, these map to beginObject, hasNext, endObject, nullValue and getPath. I am switching to those names to match the sibling Klipy adapters, which are moving to beginObject, hasNext, selectName, skipValue and endObject.

For the error I want JsonDataException, which is Moshi's own type for bad data. It takes just the message, so the extra int argument goes away. The message text "Map key is null at " followed by the path stays the same. The comment that mentions jsonWriter.w() should now name getPath. The Moshi reader and writer methods declare IOException, so fromJson and toJson must declare throws java.io.IOException. This also matches the other adapters.

Behaviour has to stay identical, and tests should pin that down. A duplicate key must keep the last value. A null map must write a JSON null. A null value must still go through the value adapter. A null key must throw JsonDataException, with the message holding the writer path. The key must be written before its value, and an empty object must read into an empty map. I should probably also check any callers that catch the old exception type, because they would need to catch JsonDataException instead.